In the data-page tests, the checks that a page stays open are written as assertTrue(!activity.isFinishing()). When such a check fails, the message does not say what was expected. This is also at odds with the plain style the rest of the suite uses. I want these checks to read directly and report clearly when they fail.

In MajorDataTest, the back-key scenario types an invalid value and expects the "自定义车型不能为空！" toast from submit. It then sends KEYCODE_BACK and checks that the activity is not finishing with assertTrue(!major.isFinishing()). It then clicks btn_exit_yes on the latest dialog and asserts that the activity is finishing. The negated assertTrue works, but it hides its intent and produces a bare AssertionError. I'll switch it to assertFalse(major.isFinishing()) and add the matching static import next to assertEquals and assertTrue. Behaviour stays exactly the same.

BankDataTest has the same pattern after its "自定义银行不能为空！" check, so it gets the same fix. That file also drops its small submit wrapper and imports EditDateTest.submit directly, as MajorDataTest already does. Its ShadowToast import is probably unused and can go. I see no edge cases. MajorDataTest should still pin down the full sequence: first the page is not finishing, then the exit dialog's confirm button finishes it.